The date picker dialogs, along with a few other fragments, still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to NumberPicker, or casting a fragment to View.OnClickListener when passing it as a listener. These redundant casts trigger lint warnings and add noise. They should go, with no change in behaviour.

In DatePickerFragment, two dialog-building methods each look up the month and day pickers with findViewById and cast the result to NumberPicker. The neighbouring lookups for btnConfirm, btnCancel and title already skip the cast, because findViewById is generic and infers its return type from the assignment target. That makes the two NumberPicker casts redundant: they do nothing at runtime and only draw "redundant cast" warnings. I can drop them and leave the rest of the methods alone. Behaviour stays the same. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just from the inferred cast instead of the explicit one.

The same cleanup belongs in the other places that have this pattern. ContactListFragment casts to RecyclerView in bindViews. AddLandmarkFragment casts this to View.OnClickListener in setupMapTouch. That cast is redundant only if the class implements that interface directly, and the class header probably declares it, but that needs a check before removing it. No new tests are needed. A clean compile and lint run, plus opening both date dialogs, should confirm nothing changed.